The shared dispatcher classes that several screens use for their LiveData observers and listeners all carry names ending in "AndOtherObservers" or "AndOtherListeners". Examples are WelcomeRoomAndOtherObservers, DaySignAndOtherObservers and RoomEventAndOtherListeners. The names read badly and tell a reader nothing about what the classes are: single classes that run one of several handlers, picked by an integer id. I want them renamed to one consistent, clearer naming scheme across the project. Behaviour must not change: the same handler ids, owners and subscriptions as before.

Right now MainActivity wires many of its observers through these dispatcher classes. Each one is built with the activity and an integer branch id, then invoked with the emitted value. Examples are `UserInfoOpenAndOtherObservers(this, 0)` for startUserInfoActEvent, `WelcomeRoomAndOtherObservers(this, 0)` for welcomeRoom, the BizConfig, IllegalTime and DaySign ones, and `RoomEventAndOtherListeners(this, 0)`, which is subscribed to the chat room event observable and added to compositeDisposable. The "AndOther" suffix is the whole problem. It says a class does one named thing plus unspecified extras, which is vague and awkward to read. Renaming everything to a "Merged" suffix states plainly that each class is several handlers merged behind one id switch.

I'm doing a pure rename, not splitting the dispatchers into separate classes per handler. Splitting would touch every branch body. It would also risk changing which id maps to which behaviour in call sites far from here, such as RoomAddBackgroundActivity, RoomUnoDelegate and UserLoginActivity. A rename keeps every constructor argument exactly as it is, and the id passed at each site decides behaviour. So in MainActivity every call keeps id 0, the same observe owner and the same disposable handling. Only the type name changes.

The rename has to land in every file at once or the build breaks. That means the class declarations themselves and every import of `com.ralvevio.live.ui.*AndOtherObservers`. It also covers the other families used elsewhere, such as StatusBar, BannerClick and MeTabTip, and comments that name a class by its old name, like the note in UserLoginActivity about case 5. After the rename I'll search the project for any remaining "AndOther" text so nothing stale is left, in code or in comments.

Since nothing should behave differently, testing here means checking that nothing drifted. The project has to compile. Each observer site should still pass the same id it passed before, for instance 11, 10 and 8 in RoomAddBackgroundActivity, and 9, 7, 10 and 12 in RoomUnoDelegate. A quick manual check of the main screen is also worth doing: the welcome-room, daily-sign and user-info flows should still fire as they did.